In the course confirmation list, tapping an item whose status is 2 calls a helper named getRunningActivityName. That name does not match what the helper does, which is show a hint to fill in the form details from the desktop. The helper should get a name that says what it does, with no change in behavior, so the click handler reads correctly.

The item click listener in CourseCertainListFragment checks status == 2 and calls getRunningActivityName. For any other status it opens OrderMessageActivity. The helper shows HintDialog with "请登录电脑端填写表单详情" and a null cancel text, so it is a confirm-only hint. Nothing about it fetches an activity name. The same misleading name also appears in HomeFragment, where it sizes the status bar view. It looks like a copied placeholder, and that code is being renamed to match its work too.

I'll rename the method to showDraftHint. That fits the status-2 branch, which probably means a draft that still needs its form filled in on the desktop. The method is private, so the only caller to update is the onItemClick branch. The dialog content, the cancel text and the dismiss behavior stay the same, so there is nothing new to test. A quick check that tapping a status-2 item still shows the hint dialog is enough.